The Oracle application backup test suite for IBM SVC only checks a policy with a single SNAPSHOT sub-policy against one SVC. Nothing exercises a MIRROR sub-policy, where the snapshot goes to a second SVC through Global Mirror. A regression there would go unnoticed. It could break target volume creation on the destination, consistency group or relationship setup on the source, or the catalog task that waits for the mirror to start, leaving the job hanging. I want a test that runs a backup with a snapshot plus a mirror to a second SVC. It should confirm that both storage systems receive the expected commands and that no task is left running.

Today the test has a single helper, backup. It takes a fixed list of sub-policy maps and the command list. It starts one SshTestServer on 127.0.0.1 that answers as both the Oracle host and the SVC, registers a site, an SVC and an Oracle server, builds a policy whose storage workflow holds those sub-policies, runs the job, and collects the SSH commands and the session's tasks. The only caller passes a literal SNAPSHOT sub-policy. Mirroring needs a second storage system, and a sub-policy that points at it by href. That href is only known after the second SVC is registered, and registration happens inside the helper.

Because of that ordering, I will let the helper take a function from the mirror SVC's href to the sub-policy list instead of a plain list. The helper registers the second SVC and then applies the function to base() plus "/api/ibmsvc/" plus the new id. I could split the helper into register, run and clean-up steps, but that would scatter the try/finally clean-up. The function keeps one place for setup and teardown. The existing snapshot test then ignores its argument and returns a list with just the SNAPSHOT map. I hoist that map into a constant so both tests share it.

For the second SVC I need another SSH endpoint on port 22. SshTestServer currently binds to 127.0.0.1 only, so it needs a constructor that takes the host, with the old one delegating to it. The mirror server goes into the same try-with-resources. When mirrorCommands is null it is null, and try-with-resources skips closing a null resource, so the single-SVC path does not change. svc2 is registered only when the mirror server exists. The finally block deletes it only when it is non-null, so a failed run does not leave a stray storage record. The href passed to the function for the single-SVC case contains "null". That does not matter, since the snapshot-only function never reads it.

The mirror host needs its own CLI answers. It should report a distinct system id and name through lssystem, so the source and target are seen as two systems. It also needs a pool from lsmdiskgrp with free capacity, so the target volume can be created. Everything else can fall through to IbmSvcCliTest.answer. I am assuming that shared answer responds sensibly to mkvdisk and the remote-copy commands. I still need to check this, as well as whether it answers the source-side mkrcrelationship and startrcconsistgrp in a way the job accepts.

The new test should pin down the observable contract without overfitting to exact command text. The source SVC must receive a command starting with mkrcrelationship and one starting with startrcconsistgrp. The mirror SVC must receive mkvdisk. Every task must end with a non-empty status other than RUNNING. That last check catches the Global Mirror catalog task hanging while it waits for the mirror to start. I avoid asserting COMPLETED on every task, because which outcome the mirror catalog task reports against the canned answers probably depends on what the fake CLI returns for relationship state.

Edge cases worth keeping in mind: 127.0.0.2 must be routable on the test machine. It is on Linux loopback, but it may not be elsewhere. Both servers share the ecx.test.ssh.port property. The MIRROR sub-policy needs "source" naming the Snapshot sub-policy and maxtasks in its option. The existing snapshot assertions on the protection task should keep passing unchanged.